When creating a user fails with a 422 on the home screen, nothing happens. The spinner keeps going and the server's explanation never reaches the user. The app should hide the progress indicator and show the server's message as a long toast, so people know why sign-up did not go through.

Right now the callback in HomeActivity handles a 422 by checking response.body(), hiding progressView and toasting its message only when the body is non-null. Retrofit never puts a non-2xx payload into body(). For a 422, body() is always null and the JSON sits in errorBody(). So that branch is dead code, and the user is left looking at a spinning progress view. The 201 path works because it really does have a body. Any code other than 201 or 422 is still ignored, and I'm leaving that as it is.

The fix is to parse errorBody() into the same DefaultResponse model and keep the existing hide-and-toast behaviour. I'll use Gson straight from the error body's char stream rather than going through the Retrofit instance's converter. It's one line and only needs the Gson import. If the error body is empty, Gson returns null, and then nothing on screen changes, as before. A test should make the create-user endpoint return 422 with a message. It should then check that progressView is gone and that the latest toast shows that message.